In the withdraw record list, pulling down to refresh empties the rows before page 1 has been fetched. The list then sits there without its rows, and the adapter is never told, until the reply comes. If the reply fails, the old rows stay lost. Also, when a page reply arrives without a list, the page counter stays advanced, so a later pull-up skips that page. The rows already shown should stay visible through a refresh and be replaced only once page 1 actually arrives. A failed load-more should ask for the same page again on retry.

Right now onPullDownRefresh clears redPackBeanList, sets page to 1 and calls getData. The old rows vanish from the backing list but the adapter is not notified, so what is displayed and the data disagree until onSuccess runs. On a failure, nothing puts the rows back. Separately, onPullUpLoad does page++ before the request. onFailed steps it back, but the onSuccess branch for a null body or null list only shows the toast and, when no rows are shown, the placeholder. page stays advanced, and the next pull-up asks for the page after the one that never loaded.

Instead of clearing the list up front, I will clear it in onSuccess when page == 1, just before addAll of the new list. A refresh then replaces the rows only once it has data. A failed or empty-bodied refresh leaves the old rows, which also fits the existing rule that the placeholder only takes over when no rows are shown. In the null-list branch I add page-- to match onFailed. RewardRecordFragment has the same pattern and needs the same two edits.

A test should pin down three things. After a refresh whose reply has no list, the earlier rows are still there. A successful refresh replaces the rows rather than appending to them. A pull-up whose reply has no list, followed by another pull-up, requests the same page number again.